The configuration dialog test's driver reads and edits the dialog's fields, then presses OK, Cancel or closes the window, all from the main thread while the dialog is live on screen. Swing components should only be touched on the event thread, so this can race with the dialog's own setup and make the test flaky. The driver should interact with the dialog on the event thread.

Right now ConfigDriver.main starts the child with "--config" and polls until it finds a ConfigurationDialog. Then, still on the main thread, it prints the getters, calls the setters, and ends the dialog by dispatching WINDOW_CLOSING, clicking the root pane's default button, or clicking the button named by args[0]. None of that is on the event thread. So the driver may see fields before the constructor's state is fully visible to it, and it can interleave with whatever Swing is doing at the same moment. The "shown" line could then be wrong now and then.

I'll keep the polling loop as it is and move everything after it into a private static work(dialog, exit) method. main runs that method through EventQueue.invokeAndWait, which makes main wait until the work finishes and passes on any exception as an InvocationTargetException, and main already declares throws Exception. The anonymous Runnable needs a final copy of dlg, and args becomes a final parameter so args[0] can be read inside it. I pick invokeAndWait over invokeLater so the driver still runs to completion in order. The printed output and the three exit paths stay the same, so the test's expected output for OK, Cancel and close should pass unchanged and stop flaking.